Reading multipart messages and single parts has several faults. When the line separator is known to be CRLF, a part whose body holds a lone CR loses the byte after that CR. A skip that runs past the end of a part reports one byte more than it skipped. Line reads ignore a part's Content-Length and run into the data that follows. After a line read stops at a lone CR, the byte it looked at next is lost. The tests should cover all of these, and reading a whole message through its epilogue must finish promptly.

In CRLF mode, `readLine` in the part stream treats the byte after any CR as its LF and throws it away. A body such as "lone\rCR" therefore comes back without the "C". In `skip`, when the byte-by-byte loop reaches EOF it returns `n - remain + 1`, which is one more than it consumed. `readLine` also reads straight from `source`, so the Content-Length count never drops and a line read goes past the part's end. Finally, `read()` never checks `pushback`, so after `readLine` stops on a lone CR and peeks the next byte, a plain `read()` skips that byte.

These bugs live in the stream classes, but this test class is what has to pin them down. I am extending `readsMultipartMixedPartByPart` with two more parts. The first is an octet-stream part whose body is "lone\rCR\r\n" and must read back unchanged. The second is a text part where `skip(100)` must return 9, the length of "skipped\r\n", and then the container must still end. I am also putting a timeout of 1000 on that test. How the boundary stream reads ahead at the end of the source is changing, and reading to the epilogue should never hang. I probably need to check that the lone-CR part actually goes through the `readLine` path I think it does.

For the single-part case, a part with no Content-Length should not be limited on skip. So `skip(7)` on "Hello, world" has to return 7 and leave "world" to read. Whatever branch handles a negative `remaining` needs a close look, because -1 means there is no length at all. I also close the first stream before building a new headers map.

A new test drives `PartInputStream` directly. On "a\rb", `readLine` gives "a\r" and the next `read()` must give 'b'. With Content-Length 6 over "ab\r\ncd\r\nnext", the lines must be "ab\r\n" and "cd", and then null, so the limit also holds for line reads. The boundary stream is changing alongside: a delimiter with other text after it on the first line should become preamble instead of throwing. That case belongs in the read tests, not here.